In the abnormal-alert settings list, the warning switches misbehave when rows are recycled while scrolling. A row's switch can flip another item's warning status or fire a spurious toggle. Each switch should show only its own item's status, and only real user taps should change settings.

Right now `convert` sets the checked state of `cb_work_setting` from `item.getWarnStatus()` before it replaces the listener. When a recycled view holder is rebound, the CheckBox still carries the `OnCheckedChangeListener` from the item it showed before. If the new item's status differs, `setChecked` fires that stale listener. Its callback probably captures the old item and position, so it writes the wrong status or sends a change the user never made.

I'll clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state, then attach the new listener. That is smaller than switching to a click listener or adding a binding flag, and it keeps the current callback body as it is. Nothing else in the adapter needs to change. A test should bind one view holder to items with status "1" and then a different status. It should check that no callback fires during binding and that the box reflects the current item. It should also check that a real toggle still reaches the listener.